In SellOneFragment, the customer list loader uses names that mislead readers. The getNetData refresh flag is called isFresh, which reads like "is new data" rather than "is this a pull-to-refresh". The parsed response is held in mBGroupBean, a leftover-looking name for what is really the partner-user info bean. Rename these so the paging logic is easier to follow. Behaviour must not change.

getNetData takes a boolean that resets pageNum to 0 when set, which is a refresh. Calling it isFresh hides that. In the success callback, the PartnerUserBean data is stored in a local named mBGroupBean. The "m" prefix suggests a field, and "BGroup" has no clear link to this type. The local drives the total-count text in tv_count_msg, the load-more toggle (load-more turns off when the page has fewer than 10 rows), and the addAll into mList. I'll rename the parameter to isRefresh and the local to infoBean. I'm not adding a field or restructuring the callback, because the aim is only clarity.

Both names are local to this method: one is a parameter, the other a variable in the callback. So no other file needs changing. Callers pass positional booleans, and they probably still read correctly, but I'll check them for comments that mention the old name. There's nothing new to test. The existing paging behaviour should be unchanged: refresh resets pageNum, short pages disable load-more, and rows are appended to mList.